Tapping through to the SuperCell app from the subscribe action can crash or leave state stale when no app on the device handles the link. The action should quietly do nothing when the link cannot be opened, and still finish its normal cleanup afterwards.

Today, in the non-subscribe branch, SuperCellSubscribeAction tracks "supercell_go_to_supercell_app" and then calls context.startActivity with an ACTION_VIEW intent built from superCellState.value.link. When no activity resolves that URL, startActivity throws ActivityNotFoundException. The exception escapes, and the reset code that follows both branches never runs. The existing comment already admits this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, since there is nothing useful to show. Catching that one type, rather than a broad Exception, keeps other failures visible. I'll update the comment so it says the reset still runs. The tracking event still fires before the attempt. I'm using the same pattern for the other raw startActivity calls that open links or email, in onSuperCellConfirmed and in VoucherScreen's contact-us intent. A test should stub a context whose startActivity throws ActivityNotFoundException and check that the action returns normally and the reset still runs.